When a user picks a date in an item's form, the picked value does not reliably stay in the field. Re-rendering the form while the date picker's popup may still be open can disrupt it. The picked date should remain shown in the form and be saved with the item.

Right now dateChanged first calls ActivityController.getInstance().commitEdits(), with a comment saying pending edits have to be committed so the view update does not overwrite them. It then opens a UI_RENDERING transaction, sets the property from the store's item, and calls owner.view.update(transaction). That update repaints the whole form in the middle of the date selection, possibly with the picker's popup still open, and the early commit is only there to protect against that repaint. I drop both steps. After setValue I call owner.view.getStore().markChanged(), so the picked date stays in the field and the store knows it has an unsaved change. The actual save then happens on the normal commit path. The transaction wrapping stays as it is.

The test in ItemOperationsTest, pickedDateStandsInTheFormAndIsSaved, builds an ActivityView with a callback that counts each time the form is shown, and finds the DateTime pickers in the shell. It should confirm three things: the form is not shown again when a date is picked, the date still appears in the widget, and the value is saved. I probably also need to check that markChanged exists on the store.